The theme's shape set does not match how screens use it. Its radii are tied to StackFactory spacing, and it offers only sharp and a few rounded sizes. Screens need shapes for cards, pill-shaped buttons and icons. We want one consistent set of named shapes, built on the shared spacing values, that a screen can override one at a time.

Right now CustomShapes builds sharp, roundedExtraSmall, roundedSmall and roundedMedium from StackFactory values. The spacing values are moving into a single Dimens object, and another file already aliases Dimens as StackFactory in its imports. So I base the shapes on Dimens as well: spacingXSmall for small, spacingSmall for medium, spacingMedium for large, and cornerRadius for card. I add button as RoundedCornerShape(percent = 50), so a button becomes a pill at any height, which a fixed dp radius cannot do. I add iconShape at spacingSmall. CustomShapes stays a data class so that copy() can replace one shape and keep the others.

Renaming the fields and dropping sharp breaks every caller of the old names. I still need to search for uses of roundedSmall, roundedMedium, roundedExtraSmall and sharp and move them to the new names. Places that used sharp probably want RectangleShape instead. A test should check that each default shape resolves to its Dimens value and that copy() on one field leaves the others unchanged.